Sorting the result table by name misbehaves when many rows have the text "null": the comparator is inconsistent for two null entries, so ordering can break. Clicking a header area outside any column can also throw. Null entries should always sort last, and such clicks should be ignored.

In ResultData's comparator, when both trimmed, upper-cased names equal "NULL", the check on name1 fires first and returns 1. The later check that returns 0 for two nulls is never reached. So compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract. With enough rows, TimSort merges runs and may throw or misorder. The fix is to test the both-null case first. That keeps nulls at the bottom while making equal nulls compare as 0. The BlastResultData accession comparator has the same ordering mistake and needs the same reorder.

Separately, the header mouse handler passes getColumnIndexAtX straight to getColumn. That index is -1 when the click lands past the last column. I'll return early on a negative index, as the existing modelIndex < 0 guard already does.

A test should sort 32 rows where every other name and accession is "null". It should check that non-null values come out in order and all nulls trail, in both directions.